ScriptLayer no longer builds against the classes it works with. Their APIs have been renamed, and this class still calls the old names. The affected areas are the script VM, the event sender, the input dispatchers, scene items, render contexts and the event command types. Several field and type names it relies on are also gone.

ScriptLayer needs to use the current names so the project compiles again. Its behaviour must not change: input routing, handler calls up the parent chain, draw clipping and unload notification should all work exactly as before.

ScriptLayer sits between the script VM and the scene. It forwards calls into the VM with object handles and runs phase 1 layout on the shown items. It routes each event from the primary and secondary dispatchers to items from the top down, stopping at the first selectable one. It then drains the pending commands: point, draw, set-colour and shape events each call a script handler stored in a slot of the target context's int array, and may walk up to the parents. Finally it runs the draw pass with per-parent clipping. None of that logic is wrong. The problem is that its collaborators have been renamed and this file still uses the old vocabulary.

The mapping is mechanical. ScriptVm.register becomes storeObject, vm.invoke becomes invokeExport and ScriptVm.createTable becomes storeInModule. ResourceCache2 already uses that last name with a null script when a load finds no data, and EventSender.send becomes scheduleEvent there too. On items, isActive becomes isShown and isCollected/flush become isValid/validate. SceneLayer now extends LayoutHost instead of ClipRegion, so the clip owner variable changes type from LayerGroup to LayoutHost. The dispatchers expose getSize/getEvent/clear, and their events are typed MidiEvent. SceneLayer.handleInput already takes that type. Commands expose getFlags and getOwner, the context handler array is called state, and Engine.findTarget becomes findNode. Engine's new findNode is static and looks the id up in the layer's properties. The linked context's activation call becomes firePressed. The shared scratch rectangle is RenderContext.scratchRect, and it uses left/top rather than x/y. On GameEventInfo, accept and consumed become resetRead and sent. setCurrent on an item becomes collectCategory.

I am doing a straight rename and not reworking any flow. This class holds subtle ordering, and each piece should stay exactly as it is. Routing stops at the first selectable shown item. The parent walk continues only while the result is 0. The secondary dispatcher is cleared even when start is -1 or it is empty. The handle from storeInModule is released right after each callFunction. A script slot value other than -1 suppresses native paint, and paint runs only in phase 4. Folding the duplicated primary and secondary loops, or the repeated parent-chain loops, is tempting. It would make this change harder to check, so I leave those loops alone. The Engine.getInstance() calls before the static lookup are odd but harmless, and I keep them.

I need to check a few edge cases against the renamed targets. The shape handler passes storeInModule(this.script, null) as a fresh empty table. That relies on the renamed method treating a null array as "make a new empty table" the way createTable did, which still needs a look. scratchRect must be a rectangle whose left/top match the old x/y meaning, or the clip will shift. getFlags on commands has to return the same codes as getKind, because the switch cases and the values passed as the second script argument depend on them. resetRead/sent must keep the meaning "the script did not answer, so notify items".

Other files move with this one. SceneLayer and ResourceCache2 are already on the new names, and Engine provides the dispatchers, graphics and findNode. I will grep for any remaining callers of the old names elsewhere in the project, since the build only passes when they are all gone. I will also update the phase 1 comment so it speaks of laying out invalid items, not flushing uncollected ones.

For tests, compiling is the first bar. After that, a test should confirm that one event reaches only items above and including the first selectable shown item. It should confirm that a handler returning 0 lets the parent's handler in the same slot run. The secondary dispatcher should end up empty after the input phase even when no item qualifies. A set-colour event with an unhandled result and direction 0 to 3 should fire the linked node from state slots 34 to 37. In phase 4, a context with slot -1 should paint natively with a clip equal to its parent's bounds.